ComponentBuilder, the holder of the retained lifecycle, is still written against in-house provider, caching and lifecycle types and uses its own method names. The rest of the component graph now uses the standard Dagger and Hilt runtime interfaces, so this class no longer lines up with the activity-retained component contract those interfaces expect. It should expose the Hilt activity-retained lifecycle and activity component builder under the names Hilt uses. Each instance must still hand out one shared lifecycle object and a fresh builder on every request.

Today `cachedProvider` is an `InstanceProvider<RetainedLifecycle>` built by `CachedProvider.wrap` around a `SimpleProvider`. That provider creates a new `RetainedLifecycleImpl` on each `get()`, so the caching wrapper is the only thing that keeps `getComponent()` returning one lifecycle per ComponentBuilder. `newBuilder()` returns a new `ViewModelComponentBuilder` each call, sharing `self` and the app component. The neighbouring builders are moving to Hilt's `ActivityComponentBuilder` and `ViewModelComponentBuilder`, and AppComponent now takes `ApplicationContextModule`. This class should speak the same vocabulary: `javax.inject.Provider`, `ActivityRetainedLifecycle`, and Hilt's `RetainedLifecycleImpl`.

I could adapt `CachedProvider` to the `javax` interface. But Dagger's `DoubleCheck.provider` already memoizes a provider, so I use it rather than keep a parallel caching type alive. I give `SimpleProvider` the explicit type argument `ActivityRetainedLifecycle` so the type the unchecked cast relies on is fixed in one visible place. I still need to confirm that Hilt's `RetainedLifecycleImpl` is assignable to `ActivityRetainedLifecycle`. If it isn't, the cast fails only on the first `get()`, not at construction.

Renaming the overrides to `activityComponentBuilder()` and `getActivityRetainedLifecycle()` only compiles if `BaseComponentImpl` declares those names. I still need to check that type and its callers, and update them along with this class. `@Override` will flag any mismatch. A test should check three things:
- Repeated calls to `getActivityRetainedLifecycle()` on one instance return the identical object.
- Two ComponentBuilder instances get distinct lifecycles.
- Each `activityComponentBuilder()` call yields a new builder carrying the same app component and ComponentBuilder.